Every game test class repeats the same small private helpers: reading the current state, waiting for a given state, and reading the menu cursor. These copies drift and clutter each test. The tests should share one set of these helpers and call them without qualification.

Right now ExitSaveTest defines its own state() and awaitState(). state() reads GameHarness.get("GameScreen.currentState"), and awaitState wraps GameHarness.waitUntil. PauseTest, PracticeTest, StartMenuTest, OptionsTest, SingleRaceTest and ChampionshipTest repeat these helpers, sometimes with a get() wrapper that adds the "GameScreen." prefix and a cursor() that reads selectedIndex[0]. I want them in one place. Static imports would also work, but the tests already call GameHarness.start() and friends, so I will make GameHarness non-final and have each test extend it. Its static helpers then resolve unqualified.

In GameHarness, get() will treat a name with no dot as a GameScreen field. When lastIndexOf('.') returns -1, the owner becomes "GameScreen". That lets the shared state() call get("currentState"). Calls that pass a full name, like "GameScreen.currentState", still work. Every test's private copies have to go, or they would not compile: a private static method cannot hide a public one. The private player() helpers of PauseTest, SingleRaceTest and ChampionshipTest stay. A test should check that get("currentState") and get("GameScreen.currentState") agree, including after restart().